The JD commodity detail screen's refresh handler no longer builds. It still reads the activity's intent images, the product's collect flag and the user profile's self-buy flag as plain properties. Those are now exposed as functions, and the collect check lives as a top-level helper in the app's source package. The screen should build again and behave exactly as before. That means resetting the image list from the intent, showing the right collect icon, label and tag, and hiding earnings and savings for guests or self-buy users.

The refresh response fills the header of the JD commodity page once data arrives. It clears the activity's `imgList` and refills it from `imageFromIntent` so repeated refreshes don't pile up duplicates, then refreshes the `UltraViewPager`. It sets the shop name and picks the collect icon, the collect label text and the `layout_collect` tag ("already" or "no") from `commonProductData.is_collect`. Further down, `text_earn`, the `ll_money` row and `text_save_money` are blanked or hidden when `NetSource.token` is empty or `profile.isSelfBuy` is true.

The trouble is that these three reads assume properties, and the surrounding code has moved to functions. The activity now offers its intent images through a getter function. `isSelfBuy` on the profile is probably a method now. `is_collect` is no longer a member of `CommonProductData` and is probably an extension function in `com.priremex.app.source`. So this file needs to call them and import that helper. The sibling seckill click action is being reworked in the same pass onto shared generic action classes, which fits a wider cleanup. I won't touch that here beyond making sure this file matches the new shapes.

I could wrap the new functions in local private properties to keep the call sites unchanged, but that adds indirection for no gain. It would also hide that the collect check is now computed rather than stored. I'd rather call the functions directly at each of the existing sites: three for collect, three for self-buy and one for the images. I'll import `is_collect` explicitly so it doesn't clash with anything of the same name elsewhere.

The conditions themselves must not change. The `NetSource.token.isEmpty() || ... isSelfBuy()` short-circuit still has to guard all three earnings spots, so a logged-out user never reaches the profile check. The clear-then-addAll order on `imgList` must stay, or refreshes will duplicate pager pages. One thing still needs a look: whether the new `is_collect()` helper treats a missing or null collect value the same way the old property did. If it defaults differently, the icon, label and tag could flip for products that used to show as not collected.

A test should check three things. First, refreshing twice leaves `imgList` equal to the intent images, not twice that. Second, a collected product gets the `spxq_sczt` icon, the `has_collect` string and the "already" tag, while an uncollected one gets `spxq_sc`, `collection` and "no". Third, an empty token or a self-buy profile blanks `text_earn` and `text_save_money` and hides `ll_money`, and a logged-in non-self-buy user sees the two-decimal profit and a visible `ll_money`.